Hot-seat play, where up to eight people share one device and each controls a country, has no shared rules in the player model today. Three things need answering in one place: whether a country is run by a human seat, whose turn comes next while skipping seats already out of the game, and when the computer-controlled countries should move. These rules should be plain, testable functions so every screen agrees on turn order. Separately, the lost-condition text should look up country names through the new country helpers instead of the map class.

The lost-condition message in Player builds "_COUNTYID" plus a number and currently resolves it through Map.getStringIdentifier. Country name and id lookups now live in CountryUtils, which has the same prefix-plus-number helper, and Economy and News are switching to it. So I only swap the call here. The text it produces does not change.

For hot seat I want three static helpers that take the per-seat values as separate ints, not arrays, so callers can pass their stored settings directly. isHumanPlayer checks whether a country id equals any of the eight seat selections. I still need to check what unused seats hold, because if that value could ever equal a real country id, that country would wrongly count as human. getNextPlayerTurn treats status 0 as in the game and 1 as out. It steps through seats after playerTurn, wrapping from playersPlaying back to 1. Since the loop runs playersPlaying times, the current seat is checked last, so a lone survivor gets the turn again. If every seat is out it returns 0, and callers must handle that. Passing playerTurn 0 starts the search at seat 1. canRunAI is true when no seat numbered above playerTurn, up to playersPlaying, still has status 0. In other words, the computer moves once the last active seat of the round has played.

Tests should cover several cases: wrap-around from the last seat, skipping eliminated seats, the single-survivor case, the all-out result of 0, and seats beyond playersPlaying being ignored. For canRunAI they should check it is false while a later seat is active and true at the last active seat.